External clone detection breaks on very large external files, and an unexpected runtime error ends the trigger without a useful status. Oversized files should be skipped and recorded as excluded, not indexed. Any runtime failure should be reported in the trigger status like the other failures.

Today each external file is read fully with FileSystemUtils.readFileUTF8, wrapped in a TokenElementInfo under the fixed EXTERNAL_FILE path, and inserted into byPathIndex. Nothing limits size, so a huge file goes through preprocessing and chunking, which is probably where it gets slow or fails. The catch around detectClones only handles SolmeRioException, IOException and AssertionError. A RuntimeException thrown during indexing therefore skips the block that sets the status message, clears the trigger token and logs the error.

I check content.length() against FILE_SIZE_LIMIT right after reading. A file over the limit has its absolute path added to sizeExcludedFiles and is not indexed. I still need to confirm that FILE_SIZE_LIMIT and sizeExcludedFiles exist and that the exclusions are reported somewhere. The check counts characters, not bytes, and a file exactly at the limit is still indexed. Skipping before the insert also keeps the rollback of the previous file's chunks consistent. I add RuntimeException to the multi-catch so such failures set the status like the others. A test should confirm that an oversized file is listed as excluded and yields no clones, and that a runtime error leaves a "Failed with exception" status with a null trigger token.